The address observers still extend and implement cryptic short-named base types such as ge.i_2 and fe.l_2. They return wd.k_2.a and reach their owner through a field named o. That makes them hard to read and maintain. They should use the standard Kotlin function-reference and Function1 types with their usual names, and behaviour should stay exactly the same.

Today LongAddressObserver extends ge.i_2 and implements fe.l_2, with its body in a method called f. It casts this.o to AddressInsertSheet and returns wd.k_2.a. Those names say nothing about intent, so it is unclear that this is a bound function reference returning Unit. The same pattern runs through EmptyObserver, LoadingObserver, RegionDataObserver and the lambda-based observers, so this observer should move together with them. I'm switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. That means the override becomes invoke, the owner is read from this.receiver, and the method returns kotlin.Unit.INSTANCE.

The logic that sets sheet.searchText from longAddress stays untouched. The constructor still needs a look to confirm it passes the sheet as the receiver that FunctionReferenceImpl expects. The same goes for any callers that invoke the observer through the old f name. A test should feed a long-address string through invoke and check that searchText and the button state come out as before, and that Unit.INSTANCE is returned.